Going back from an order's details to the order history leaves the history without its orders, so the customer cannot open that order, or any other, again without leaving the screen. Going back should show the order history's orders again, each still opening its details, and a test should keep this from breaking again.

When the first order response arrives, OrderHistoryFragment decides whether to build the list by checking its own `adapter` field against null. That field probably outlives the fragment's view. When the details are popped off the back stack, the history's view is rebuilt with a fresh RecyclerView that has no adapter. The field still holds the old adapter, though, so `setupOrderList` is skipped. Responses then go to the old adapter's items, and the new list stays empty. I will make the condition ask `viewBinding.orderHistoryList.adapter` instead, because what matters is whether the current view's list has been set up. I could instead clear the field in onDestroyView, but that means checking every other place that reads it. The pending-order retry sits inside the same branch, so it will run again on a rebuild. Since the comment says it is cleared after its one try, that should be harmless, but I still need to look at it.

In AccountJobsTest, after the details are checked, the test presses back on `main`. It then waits for an on-screen view whose text contains one of the order `dates`, clicks it, and waits for the order's `title` again before going on to the track button. I match only on-screen views and texts, probably through the `onScreenViews` and `onScreenTexts` helpers, so that stale detail views still in the hierarchy cannot satisfy the wait.